The TCP screen's reading loop never ends when the server closes the connection. It keeps polling and hits an error that goes nowhere. A failed connect also goes ahead and tries to read from a socket that never opened. The wanted outcome is clean behaviour. A closed connection should simply end the read. A failed connect should read nothing. Any remaining error should be logged, not left unhandled.

Right now `readLoop` spins in `while (true)` on `reader.readLine()` and only logs non-empty lines. Once the peer closes the stream, `readLine` returns null. `TextUtils.isEmpty` treats null as empty, so the loop keeps calling `readLine`, gets null back at once, and never exits. The method comment even says it ends only when `readLine` throws. I'll return as soon as `message` is null, so end-of-stream ends the loop cleanly. Empty lines are still skipped as before. I'll update the comment to match.

In `openSocket`, an `IOException` is caught, printed, and then control falls through to `Observable.just(0)`. That means `readLoop` runs against a reader that probably was never set up. I'll return `Observable.empty()` from the catch, so `flatMap` emits nothing and no read is tried. The `subscribe` in `connect` has no error consumer today, so anything `readLoop` throws goes unhandled. I'm adding `Logger::error` as the error callback. I still need to check that this `Logger` has a method that fits a Throwable consumer. Tests should pin down three things: a server closing the socket ends the loop, a refused connection never reaches `readLoop`, and a read exception is logged.